When more than one cellular or Wi‑Fi network is up at once, losing just one of them makes the monitor report that whole transport as unavailable, even though another network of that type is still connected. The monitor should report a transport as available while any of its networks remains.

Right now CellularCallback and WifiCallback treat the callback as tracking a single network. onAvailable sets the transport to available, and onLost unconditionally calls setCellularAvailable or setWifiAvailable with false. A callback can see several networks of the same transport, for example during a handover where a new network comes up before the old one is lost. In that case the late onLost for the old network marks the transport down while the new one is still up. I'll keep a set of Network objects in each callback, add to it in onAvailable, remove from it in onLost, and report availability as whether the set is non-empty.

A counter would be simpler, but it drifts if onLost fires for a network never added or if onAvailable repeats for the same network. A set keyed on Network avoids both. The callbacks are probably invoked on one thread, but that needs a look. A test should bring up two networks, lose one and check the transport stays available, then lose the second and check it goes unavailable.